Robolectric tests that start MainScreen through the shared test helper can pick up billing state left by an earlier test in the same run. MainScreen keeps its billing manager and pending items in static fields. Each test class currently resets that state itself, either with its own setup method or by restarting billing by hand. Every test that obtains a main screen should instead get fresh billing automatically, so its question bank comes from its own store setup.

Right now the helper that builds a MainScreen runs AsyncTasks in line, marks the terms as accepted in the preferences, and starts the screen. It never touches the static MainScreen.billingManager or MainScreen.pendingItems, so one test's inventory can outlive that test. Each test class works around this in its own way. ReferenceFaqTest and BuyQuestionsTest null the manager and clear pendingItems in an @Before. PracticeModeTest and ExamModeTest call restartBilling() after the screen exists. That spreads one concern over four places, and a new test class could easily forget it.

I will null billingManager and clear pendingItems at the top of mainScreen(), before the screen is built. The inventory query that runs during setup then rebuilds the bank from whatever this test put in Store. Doing the reset before startup is better than calling restartBilling() afterwards, because no stale state is ever visible to setup. After that I can drop the per-class @Before methods with their unused Before imports, and remove the restartBilling() calls. ExamModeTest calls signOut() before its old restart, so I should check that signOut does not depend on a restart coming after it. I should also look for tests that build MainScreen without this helper, since they would miss the reset. To confirm the change, each affected test should pass in any order, with its bank reflecting only the products it set as owned.